The cache-size override in SettingActivity names its parameter `l`. That single letter reads like the digit 1 and says nothing about what the value holds. It should be renamed to show that it is a duration in seconds, so that readers stop misreading it. Behaviour must stay exactly the same.

Today showCacheSize(long l) passes `l` to super.showCacheSize. If binding.cacheSizeText exists, it then either formats `l` with TimeUtils.formatMinutesSeconds and makes the view VISIBLE when `l > 0`, or sets it INVISIBLE otherwise. The value is formatted as minutes and seconds, so it is a count of seconds. The name `l` hides that, and it looks like a 1 in `l > 0`. The clearest name is `seconds`, because it matches what formatMinutesSeconds takes. I'll leave the method name alone, since it overrides a parent method and any change there would spread to the base class.

This is only a rename. The null check on cacheSizeText, the strict `> 0` comparison, and the VISIBLE/INVISIBLE handling all stay exactly as they are. The same kind of cleanup is going into MusicListPopup, where selectedPosition becomes dragStartPosition and contextOf's `mp` becomes `popup`. There is nothing new for a test to check. At most, existing checks should still see zero or a negative value hide the text and a positive value show it formatted.